The gallery screen presenter tracks which view is showing (device gallery, uploads, or the gallery module) with bare integers: -1, 0, 1 and 2. Every branch that edits, backs out, restores or counts selections compares against these literals, and the comments have to translate them ("State 0 uploads…"). This is easy to misread and easy to get wrong when the states change. I want the presenter to refer to each view state by a readable name shared with the gallery screen, with the comments rewritten to match. Behaviour must stay exactly the same.

Right now `currentScreenState` is a plain int, and the presenter gives meaning to its values only through comments and habit. -1 means nothing has been chosen yet. 0 is the device gallery, where photos are picked to add. 1 is the uploads view. 2 is the gallery module view, where existing images are picked for removal. Nearly every method branches on these: `onDoneEditing`, `prePopulateScreen`, `initialiseScreen`, `onBackPressed`, the write-result handling, the three `onShow*` methods that set the state, and the two selection-count helpers. A reader has to keep that mapping in their head, and a typo such as 1 for 2 would compile silently.

The fix is to compare against named constants on `GalleryScreen`: `STATE_NOT_INITIALISED`, `STATE_SHOW_DEVICE_GALLERY`, `STATE_SHOW_UPLOADS` and `STATE_SHOW_GALLERY_MODULE`. I am changing nothing else, so these names have to exist on `GalleryScreen` already. I still need to check that they are defined there with exactly the values the presenter uses today: -1, 0, 1 and 2. If any of them differs, this would quietly change behaviour. That matters most if the state value is saved and restored across configuration changes, which `prePopulateScreen` and `restoreSelectedPhotos` suggest it probably is.

An enum would be the more thorough option, and the int comparisons seem to invite it. I am not taking it here. The field is an int and is probably persisted and shared with the screen as one. Switching types would spread into the screen and into state saving, which goes beyond a readability cleanup. Using the screen's constants keeps the change to one file and keeps the value semantics identical.

A few branches need care so their meaning is not altered. `getSelectedPhotosCount` and `hasSelectedPhotos` test only for the device gallery. Every other state falls through to the remove list, and that includes uploads and not-initialised, so I keep the comparison as an equality check against the device-gallery constant and do not narrow it. `onDoneEditing` deliberately has no branch for uploads but still returns true. The comment should say that in words, not as "state 1". In `onBackPressed`, the device-gallery branch applies only in edit mode, while the uploads branch applies in any mode. After a failed write, the inequality with the gallery-module state must stay an inequality. Without it, both the not-initialised and uploads states would stop returning to the device gallery.

The default-state logic is asymmetric, and it should stay readable after the rename. `prePopulateScreen` is the edit path, and it turns an uninitialised state into the gallery module view. `initialiseScreen` is the create path, and it turns one into the device gallery. The create path may also show uploads with a null list, which `uploadedCount` treats as zero. I am rewriting those comments to name the views, not numbers, so the comments and the code say the same thing.

A test should pin down that behaviour is unchanged. In create mode, starting uninitialised should show the device gallery. In edit mode, starting uninitialised should show the gallery module. `onDoneEditing` from the device gallery should issue an update with the selected picture URLs and then move to uploads. From the gallery module it should remove the selected images. Back from the device gallery in edit mode should discard the selection and show the module. Back from uploads should ask for confirmation. A cheap assertion that the constants equal -1, 0, 1 and 2 would also catch any later drift that could corrupt a restored state.